The game detail screen's tab bar (the magic indicator over the view pager) still refers to the indicator library through short, unclear names such as `a_2`, `d_2`, `c_2` and `e.a`. The library's navigator types now live in a package under descriptive names, and other screens are moving to them. This screen should build against that naming. Its tabs must behave exactly as before: title text sizes change on selection, there is no underline indicator, and swiping the pager updates the selected tab. It matters because the screen is hard to read and won't keep compiling as the library's naming settles.

Today `GameDetailActivityV2` builds a `CommonNavigator` with an anonymous adapter that extends `commonnavigator.a.a_2`. Its `getTitleView` returns a `commonnavigator.a.d_2`, and its `getIndicator` returns a nullable `commonnavigator.a.c_2`. The screen then links the indicator to the pager with `e.a(magicIndicator, viewPager)`, using an import of `magicindicator.e`. Nothing in those names says what they are. The library now exposes the same roles as `abs.CommonNavigatorAdapter`, `abs.IPagerTitleView`, `abs.IPagerIndicator` and `ViewPagerHelper.bind`. At least one other screen already imports `ViewPagerHelper`, so this file is out of step with its neighbours.

The fix is a pure rename at the use sites. The base class becomes `CommonNavigatorAdapter` and the two return types become `IPagerTitleView` and `IPagerIndicator?`. The import of `e` gives way to `ViewPagerHelper`, and the binding call becomes `ViewPagerHelper.bind`. I'll keep the fully qualified names inline, as the file already does, rather than restructure its imports. That keeps the edit small and matches how `getIndicator` is already written in the sibling dialog.

The same migration has to happen wherever the old names appear. `GameGiftDialog` needs it, and so does any file that imports from the `commonnavigator.a` package. The `com.ld.architecture.ui.page.c_2` base for page state classes is going the same way, toward `PageState`. Other files probably reference these too, and a project-wide search is needed. Otherwise the build breaks once the old names are gone.

Behaviour must not drift. The selected title size stays 18 and the normal size 16. `getIndicator` still returns null, so no underline is drawn. The `ViewPager2` page-change callback keeps its `previousPosition` tracking. A check should confirm three things: the screen compiles, the title count matches `mDataList.size`, and swiping the pager moves the selected tab while tapping a tab moves the pager.